The splash screen can hang for good. If the login reply can't be parsed, or if automatic registration comes back with code 1000 (bad parameters) or 1001 (user already exists), nothing happens after the console message and the user is left on the splash. Every such failure should send the user on to the welcome screen. The login and register calls should also use https addresses, as the other account requests now do.

Right now the login response listener catches JSONException and only prints the stack trace. The register response listener prints a line for codes 1000 and 1001 and does nothing else. Its own JSONException catch also just prints. In each of these paths the activity never navigates anywhere, so it stays on the splash screen. The success branches already move on, so only these dead ends need fixing. I'll call the existing toWelcomeActivity() in each one. I won't add retries or a new error screen: the welcome screen is already the fallback, and from there the user can sign in or register by hand. That fits 1001, since the account already exists. The error listeners on both requests also need a look, so that a network failure doesn't leave the splash stuck too.

I'll also change login_url and register_url to https on the same host, to match the logout URL in the settings screen. A test should feed the splash a malformed login reply, register replies with Code 1000 and 1001, and a malformed register reply. Each case should start the welcome activity. The test should also check that the success path still works.